The warrant list in WarrantFragment still calls the adapter's own warrant-specific accessors for loading rows and reading a tapped row. The adapter should be used through the shared row-list interface its base adapter offers, so all the stock list adapters are handled the same way.

Right now WarrantFragment feeds rows with adapter.setWarrants(warrants) and, when the stock list is empty on a tap, reads the row with adapter.getWarrantAt(pos) before opening StockDetailActivity.startByCode with "hk" and the warrant's code. Those two methods are probably thin wrappers on the adapter itself. The shared base, HVSRecyclerAdapter, already offers setDataList, which NetFlowAdapter extends and wraps as setList, so I'll switch the fragment to setDataList and getItem rather than keep per-adapter names alive.

The null check on the returned warrant stays as it is, and the non-empty branch still goes through startByList with adapter.toDataIndex(pos). I still need to confirm that getItem takes the same position as getWarrantAt did, and not a data index, and that it returns null when out of range instead of throwing. A test should tap a row with an empty stocks list and check that the right code opens.